The settle size adapter and several related list adapters call view-holder and adapter methods through unclear one-letter names such as helper.i(). This makes row binding hard to read and maintain. Each call should use the library's named equivalent, with the same row behaviour.

When a quantity row binds, the EditText's tag is set to helper.i(), and a SizeQuantityWatcher is created with helper.i() as its position. The watcher is meant to write into totalReceivedQuantity only while the view's tag still equals the position it captured. Watchers from earlier binds stay attached to recycled views, so that tag check is what keeps a stale watcher from writing into the wrong row. The name i() says nothing about what it returns. I read it as the holder's layout position, since the other adapters are getting the same replacement. I am using layoutPosition rather than adapterPosition to stay consistent with those adapters.

Both the tag and the watcher's captured value must come from the same call, or the check can fail when the two positions differ. The order stays as it is: the cursor is placed first, then the watcher is added before the setText calls, so bound text still flows through it. The other adapters need the matching renames for a(), c() and e(). A test should edit one row's quantity, then rebind a recycled view, and confirm that only that row's totalReceivedQuantity changes.